The canvas wrapper's field that exposes the underlying platform canvas has been renamed elsewhere in the project. The route chart layer still reads it under its old name, `nativeCanvas`, so the project no longer builds. The layer should use the renamed field and keep drawing exactly as before: the rotated direction arrow and the two-pass route path (outer stroke, then inner).

Today `RouteChartLayer` reaches the Android `Canvas` by casting `canvas.nativeCanvas` in two places. The first is the arrow branch, which rotates by `rotation` and then draws the same `Path` with `primaryPaint` and `secondaryPaint`. The second is the path drawing after `renderer.clear()`, which fills with `outerPaint` and then `innerPaint` before `invalidate()`. The wrapper now exposes that handle as `tertiary`. The name is unclear, but it is the one the wrapper uses, so every cast in this layer has to switch to it. Other layers probably need the same edit.

I keep the existing pattern of casting the raw handle to `Canvas` rather than adding new drawing methods to the wrapper just for this. The layer needs `rotate` and `drawPath` with a raw `Paint`, and a one-word rename is the smallest fix. The subtle point is that `canvas.save()`, `translate` and `restore()` still go through the wrapper while `rotate` goes through the handle. That pairing only works if `tertiary` points at the same underlying canvas `nativeCanvas` did, and I should confirm that in the wrapper. A build check catches the rename. A rendering test should pin down that the arrow is still rotated about (px, py), and that drawing after `restore()` is no longer rotated or translated.